The notification permission prompt in the general calculator screen uses a hard-coded request code, 112. The home screen handles permission results against its own shared request code. Both screens should use that one value, so the result matches and the request code is defined in only one place.

In GeneralFragment, when notifications still need granting, the code logs "pop_up_notification_view" and calls ActivityCompat.requestPermissions on the host activity for POST_NOTIFICATIONS, passing the literal 112. The request goes through the activity, so the result probably lands in HomeActivity's onRequestPermissionsResult. That handler keys off the home package's PERMISSION_REQUEST_CODE. If that constant isn't 112, the fragment's request is silently ignored. That probably includes the lock-screen follow-up the comment says depends on notifications being granted. Even if the values match today, the magic number can drift.

The smallest fix is to import PERMISSION_REQUEST_CODE from the home package and pass it in place of 112. I considered a fragment-local constant, but that just keeps the duplication. I'll still check the constant's actual value and how HomeActivity branches on it. A test should confirm the fragment requests with that code and that granting triggers the same result path as the home screen's own request.